ClassGatherer mangles output in several ways. When one line uses more than one collected class, only the first "ClassName_1." prefix is stripped and the rest stay. A short class name also eats into longer names: with "Foo" collected, "BigFoo_1." becomes "Big". A class "Circle" is found at "var CircleStyle_1 = require(...)", and a "return Circle" seen before the class starts ends it too early. If the class list cannot be read, the error is printed and work goes on with an empty list. The generated code should be correct, and failures should stop the run.

In getCleanLine, the loop over totalClassList returns as soon as it finds a class whose "_1." prefix is in the line. So a line such as "new Point_1.Point(Shape_1.x)" keeps one of its two prefixes. The replacement is also a plain substring replace, so it removes "Foo_1." from the middle of "BigFoo_1.". LevelJsModifier.replaceImportedClass has the same shape, plus its own mismatch: it tests for "_1" without the dot and then returns early. I want both helpers to behave the same way, so I'll fix both at once.

For the line cleaning, I'll keep going through every class and build up the result, and match the prefix only as a whole name. A word boundary before the quoted class name and an escaped dot do that. Quoting matters here because the name now goes into a regex, and the replacement is empty, so nothing in it can be read as a group reference. I'll keep the cheap indexOf check in front of the regex work. The only change to it is that LevelJsModifier will test for "_1." to match what it removes.

getCleanClassContent builds its head and end patterns by adding the class name to "var\s+" and "return\s+". Nothing ends the name, so "var\s+Circle" also matches "var CircleStyle_1". Adding a word boundary after the name fixes this. Separately, the end matcher is checked on every line, even before the head has been seen. A stray "return Circle" earlier in the file would set classEndFoundFlag first, and the class body would never be collected. The end test should count only after the head flag is set.

In the code that reads the class list, the JDOMException and IOException handlers only print a stack trace. A missing or broken XML file then leaves totalClassList empty, and every line passes through unchanged without any visible failure. I'll wrap those exceptions and rethrow them so the run stops. Callers may need a look to make sure nothing depended on that silent path.

For tests, the Circle case should include a "var CircleStyle_1 = require(...)" line ahead of "var Circle" and check that the collected content starts at the real class head. I also want a line with two collected prefixes that ends up with both removed, a "BigFoo_1." that stays intact when only "Foo" is collected, and a "return" line before the head that does not end collection.